Several test files each keep their own copy of the "idle the main looper until a condition holds" loop and the "read a LiveData value" helper. The copies use different timeouts, and they report failures in different ways. The shared test helpers should cover these needs so every test waits the same way and names what it was waiting for when it times out.

TestDatabase.waitFor already idles the main looper until a condition holds. Its timeout can be set, but its failure message is always the generic "condition not met in N ms". valueOf always waits the default 5000 ms. Because of this, the request helpers and HealthProfilesTest write their own loops and observers with a 15_000 ms budget and a "what" label. The pedigree helper catches the AssertionError only to rethrow it with a name. I'll give waitFor a `what` parameter that goes into the timeout message, and give valueOf a timeout parameter. Then those copies collapse into one-line calls. I'll also swap the hand-rolled database close for TestDatabase.reset(). That probably does the same job, but it still needs a look.

I'll put `what` between the timeout and the trailing lambda. That keeps trailing-lambda calls working. Existing callers that pass the lambda positionally after a timeout, like ShareFromResultsTest and CancerScreeningFlowTest, need to switch to a named `condition =` argument. A test should check that a condition that is never met fails with the label in the message after roughly the given timeout.